The favorites screen builds strings in a hard-to-read way. Almost every concatenation there is written as a throwaway StringBuffer chain that is immediately turned back into a String. This happens in loading, the title/body search, Arabic letter folding, reordering, saving the position and reading files. Nothing is broken, but the code is noisy, hard to review and easy to get wrong when someone edits it. I'd like these spots rewritten as ordinary string concatenation so the logic reads plainly. Every resulting string, including separators, order and the ".." truncation, must stay exactly as it is today.

Throughout this activity, each place that joins strings does it with a fresh StringBuffer: append the current value, append a separator, append the new piece, call toString, and assign back. Some spots mix styles. For example, the search result return builds titles plus titleTextSeparator in a buffer and then uses + to add texts. The default-section wrapper nests one buffer inside another before adding a trailing space. The behaviour is just left-to-right concatenation, but the shape hides it, and the nesting in the section wrapper is the hardest to read.

The need is purely readability. Java's + on a String operand already compiles to equivalent builder calls, so writing titles + entrySeparator + favTitles[i] gives the same characters as the buffer chain. I choose plain + over one shared StringBuilder per loop. That would be a real performance change, but it would restructure the loops in the search, the letter folding and the reorder code, and it is not what this cleanup is about. The file-reading loop already appends to a builder called text, so there I only simplify its argument to line + "\n" and keep the outer append.

A few operand types need care. In the index-building loop, joinedIndex + l + entrySeparator starts from a String, so the int l is appended as decimal text rather than added numerically. The same holds for joinedIndex + index[i] + entrySeparator in the search. The folding code's letter has to remain a String, because it is passed to indexOf on the character sets. text.charAt(i) + "" works since the empty string forces string conversion; char plus String is concatenation. The folded branch folded + text.charAt(i) is also safe because folded is a String. SavPos becomes Pos + "", which gives the same decimal text. In the section wrapper, lng(45) + subSeparator + favorites + " " evaluates left to right, matching the old nested buffers.

Null handling needs a check. StringBuffer.append(null) writes "null", and String + null does the same, so any null that reaches these spots produces identical text either way. The truncation keeps its reliance on substring(0, 100) throwing for short entries. Those fall into the catch that stores the whole entry, and the catch is untouched. The oddities around these lines also stay as they are: the doubled favorites.equals("") check, the non-short-circuit ! (isEmpty | isSpace) and !b1 & b2, and the leading-separator removal with replaceFirst. Changing any of them would be a behaviour change.

Nothing else should need to change. Method signatures and return values are the same. The other places that consume these strings, splitting on itemSeparator, entrySeparator, subSeparator and titleTextSeparator, see byte-for-byte identical input. I should still search the rest of the file for leftover StringBuffer chains I might have missed. I also need to confirm that no remaining import of StringBuffer matters; java.lang needs no import anyway.

A test should pin down exact outputs. It should cover the search return for a query that matches on the title, one that matches only on the body, and one with no match. It should check the joined index string with its trailing entrySeparator, and the list label for an entry longer than 100 characters (first 100 plus "..") and for a shorter one (kept whole). It should check RepText on a mix of alef variants, ta marbuta, hamza forms, spaces and non-Arabic characters, which are dropped. It should check the default-section wrapping with its trailing space, and a move from one index to another that keeps the item count.